Jump routing crashes in two cases. The first is a dialog jump whose ref contains a segment without "=" (for example "a=1&flag"). The second is a "device_manager" jump when the user has no devices. Both should still navigate without crashing and skip only the missing piece.

In the dialog branch, `ref` is split on "&" and each piece is split on "=", then `it[1]` is read unconditionally. A piece like "flag", or an empty piece from a trailing "&", produces a one-element list, so indexing [1] throws. In the "device_manager" branch, `inputComponent.userDevices.keys.first()` throws NoSuchElementException when the map is empty. Both of these take down the jump entirely.

My fix is small. I skip any piece whose split has fewer than two parts. For devices, I use `firstOrNull()` and only set "control_id" when a key exists, so "from" is still passed and /device_mgr still opens. I could default "control_id" to an empty string, but omitting it seems more honest. I still need to check how the /device_mgr page copes with a missing "control_id". The comment says "a=1=2" keeps "1", and that behavior stays the same. Tests should cover a ref with a bare key, a trailing "&", and an empty device map.